Every anonymous FinalResponseListener names its processFinalResponse parameters differently. Examples are result, FRresult, responsePacket/macKey, status/method_flag and jobId. Some names are misleading, such as an int called responseCode. The parameters should be named response, responseCode and processType everywhere, so each callback reads the same way and reviewers don't misread which value is being checked.

In GiftVoucherRecentTransactions the listener calls the body parameter result, while the third one is already processType. That branch shows the server Message in a dialog when processType is 1, and otherwise parses GetRecentTRXNs. The name result is not wrong, but it differs from other callbacks. In GiftCardAdapter the int is called responseCode and the String macKey, and that actively misleads. The fix is a rename only. Positional arguments mean no behaviour changes, and both the processType == 1 check and the JSON parsing stay the same.

Here only result becomes response, and both JSONObject constructions follow it. Other listeners need the same treatment, including GiftVouchers, TACReferUser, FullKycRequestSubmission, TACRegistration, MiniStatementFragment, GiftCardAdapter and VoucherSenderDetails. Their comments that name the old parameters should be updated too. Local names like mainObject can stay, since they don't clash. There is nothing new for a test to pin down. Existing behaviour should be unchanged, and the code just needs to compile with no leftover references to the old names.